The weekly holiday screen's pull-to-refresh spinner never stops. It keeps spinning after a reload finishes or fails, and it also spins when no organization exists, where there is nothing to load. Switching organizations is risky too. Until the new organization's holidays arrive, the checkboxes still show the previous organization's days. If those days get saved in that window, for example because the user leaves the app, they overwrite the new organization's real weekly holidays. The indicator should always stop. No data should be saved for an organization before its own holidays have loaded. Returning to the screen from another one should show the list again.

Right now onRefresh calls loadHolidays unconditionally, and nothing ever calls setRefreshing(false). The indicator therefore stays up after success and after error. With no organization, the refresh starts a load that the method's contract forbids, since selectedOrganization must be set first. I'll stop the indicator in both callbacks of loadHolidays and update its doc to say either outcome stops it. In onRefresh I'll use the same guard the organization spinner already uses, a null selectedOrganization or a null organizationId. In that case it clears the indicator and returns, rather than pushing a null check into loadHolidays.

The overwrite comes from holidayAdapter outliving the organization it was built for. When the spinner picks a new organization, the old one is saved and the new load starts, but the existing adapter still holds the old selection. saveHolidays bails out only when holidayAdapter is null, no user is stored, or the user is not the owner, a super admin or an admin, and it probably also runs when the screen pauses. A save during the load would therefore write the old days under the newly selected organization. Clearing holidayAdapter right after the previous organization is saved and before the new one is assigned closes that window: saveHolidays skips until updateAdapter builds a fresh adapter from the loaded result. The same reset probably fixes the empty list on coming back. The view is likely recreated, the spinner fires again, and updateAdapter used to push data into an adapter still attached to the old list view. Now it builds and attaches a new one. The docs on updateAdapter and saveHolidays need to say that "first call" and "nothing loaded" are per selected organization.

Tests should cover several cases. A pull with no organization should end with isRefreshing false. A pull after a normal load should also stop, with a saved Sunday still checked. The Sunday should show again after visiting the yearly screen and pressing back. Finally, switching from one organization to a second that has Sunday saved, then pausing while the second still loads, should leave the second's days as exactly Sunday.